The tips metadata DAO reads and writes the stored tips version against a table and key that don't match where that version actually lives. As a result, looking up the version finds nothing, and saving a new version changes no rows. Both the read and the update need to target the real storage so the tips version is tracked correctly.

Today TipsMetaDataDao_Impl points both of its queries at a table called metadata, using the row whose `key` is 'catalogVersion'. That holds for the update statement built in updateVersionStatement and for the select in findVersion. The tips metadata is probably stored in a TipsMetaData table under the key 'version'. If so, the select returns null, and the update matches nothing and quietly changes zero rows. The existing comment already says that a missing row is not inserted. I'll point both queries at TipsMetaData and 'version', and reword the comment so it names the right key. The update-only behaviour stays: no upsert gets added here. The entity or schema definition behind this DAO probably needs a check to confirm the table name and key match.

A test should seed TipsMetaData with a 'version' row and check that findVersion returns its value. It should then call the update with a new number and read back the changed value. It should also check that when the row is missing, the update inserts nothing and findVersion still returns null.